On the app's first start, the splash goes straight to home, and the first-run guide can only be found through Help. New users should see the guide over home once, on first launch, and never again after that, so that they learn the app without having to go looking.

Today the splash has two routes to home, and both navigate Splash_to_Home the same way. One is I(), when the fragment comes back after being paused. The other is the delayed runnable in d_2, which navigates only if the splash is still resumed. Neither route knows about a first run. Rather than add a first-run check to both, I want one goHome() method on SplashFragment that both callers use. The runnable then drops its R and ViewBindingFragment imports. goHome navigates to home first and then checks the "guide" preference through AppSession. If it is not enabled, goHome sets it and navigates Home_to_Onboard, so that skipping the guide lands on home rather than on splash. I set the flag before showing the guide so it cannot appear a second time.

A test should clear "guide" and start the activity. It should then check that the current fragment is OnboardFragment, with its pages, dots and skip. After tapping skip, home should be current, and a second start should open on home with no guide.